The fuel and settings UI tests no longer match how the screens are built. The Fuel, More and Diagnostics screens now render their content in lazily composed, scrollable lists with a floating bar that can sit over items. Scrolling to a node that is not yet composed, tapping by screen position, and typing into focused fields all break or become flaky. Some expectations are also out of date: diagnostics text, and which activity starts last after a restore. I want these tests reliable again, still checking add/edit/delete, CSV import and export, backup and restore, and kept settings.

Today the helper `click(text)` finds a node by text, calls `performScrollTo`, then `performClick`. That only works if the node is already in the semantics tree. With a lazy list, items off screen are never composed, so `onNodeWithText` finds nothing and `performScrollTo` never runs. `performClick` also sends a real touch at the node's centre. If the floating bar covers that point, the tap lands on the bar instead. Text entry has the same kind of problem: `performTextInput` and `performTextClearance` need to focus the field, which is fragile here. Pre-filled values such as "40.00" or "35.0" also have to be cleared first, as a separate step.

My plan is to scroll by key, not by node. I take the first node that has the scroll-to-key action and call `performScrollToKey` with the item's key, wait for the text to show up, and then fire the `OnClick` semantics action directly. Clicking through semantics skips hit-testing, so the floating bar cannot steal the tap. For fields, I use the `SetText` action with an `AnnotatedString`. It replaces the whole value the way a keyboard would, without focus, so the separate clearance step goes away. The keys I plan to use ("actions", "backup", "data", "car", "break", "start", "logs", and the fill id 1L) have to match the keys the screens actually give their list items. I still need to check each one in the screen code. The `1L` in particular assumes the first inserted fill gets row id 1. These APIs need `@OptIn(ExperimentalTestApi::class)`.

I also want the compose rule built with a `StandardTestDispatcher`. The app's coroutines resume on the main thread, and I want effects to resume on the test thread the same way, so that what the tests see matches the app. Every wait is already an `until`/`waitFor` poll, so the tests should hold up under this dispatcher.

Some expectations have to change too. After a restore, the test takes the last started activity and checks that it is `MainActivity`. The restore flow probably starts more than one activity, so "last" is the wrong question. The test should only check that `MainActivity` is among the activities started. The diagnostics test looks for "G axes: not learned yet", which no longer matches the screen. I will first wait for "Car speed: not started", then scroll to the logs item, wait for the marker event, and assert that the "== DRIVE LOG ==" header is present.

For the break toggle in the settings test, I scroll to the "start" key and wait until a toggleable node exists before I click it or assert it is off. After `recreate()`, the list starts back at the top. So I scroll to "break" again and wait for the text before `assertIsSelected`, and I do the same for the toggle. `performScrollTo` and the text-input imports are no longer needed.

The tests should still prove the same behaviour as before. Entering 40 L and £60 gives the "40.0 L · ₹60" row. Changing the litres to unreadable text saves it as null and keeps a price per litre of 1.5. Deleting the fill removes the row and the cost. The CSV round trip gives back equal fills. The backup zip holds trips.db, settings.json and info.json, and restoring it brings back the trip and prefs. The car, currency, tank size of 45 L, break interval and toggle all survive a recreate.